The loading-message dialog is only meant to be shown from the ads host activity, but today it accepts whatever activity it is attached to as a plain activity. That hides misuse and keeps the dialog from relying on the host activity's type. It should work with the host activity specifically.

Right now onCreateDialog takes requireActivity() as a generic FragmentActivity, reads its resources, and builds the loading message from common__loading_alert_dialog_msg, with the rest of the setup going through AlertDialogBuilder and LoadingMessageView. Nothing ties the dialog to HostActivity, even though that is the only place it is supposed to appear. I want the local `activity` to be typed as HostActivity so any later use in this method can depend on that type, and so a wrong host shows up right away.

The simplest route is a hard cast on requireActivity() plus the HostActivity import. A safe cast with a fallback would quietly accept the wrong host, which is what I want to avoid. The edge case is attaching this fragment anywhere else: the cast will throw a ClassCastException when the dialog is created. I still need to check every place that shows this fragment to make sure they all run inside HostActivity. Reading resources works as before. A test should check that the dialog builds under HostActivity and fails under any other activity.